The scam list and quiz result screens fill their rows from holder objects whose field names still describe notes: title, content, category, various dates. Nothing matches the data actually stored, so each screen has to carry comments mapping "dateCreated means question count" and similar. The holders should name what they really hold, so the code reads correctly and wrong-column mix-ups are easy to spot.

In the list adapter, the scam-type row shows NoteRecord.dateUpdated, which actually holds the scam's name. The result row reads NoteBackup.dateCreated, title, category, dateEdited, dateSentToTrash and content. A comment explains that these mean question count, correct, wrong, percentage, result and date. Every reader of these holders has to carry that same mapping: LearnResultActivity when sharing and when loading the cursor, LearnQuizActivity for NoteDetails, and DefendActivity and DefendDetailActivity for NoteRecord. The cause is simply that the holder classes were never renamed for the tables they hold.

I could add accessor helpers that wrap the old fields. That would just hide the mismatch. I'll rename the fields themselves and drop the mapping comments instead, since the compiler will then flag every stale use. In the adapter, row kind 0 switches to name, and the result row switches to questionCount, correctAnswers, wrongAnswers, percentage, result and dateTime. Column order in the cursor readers must stay exactly the same (1 to 6 for results, 1 to 4 for scam types), so only the names change and not the data. Other users of NoteRecord, such as its remaining fields, probably need the same rename and still need a look. A test should check that each bound text view shows the value from the matching cursor column, so that percentage still shows column 4 and the date shows column 6.